Item lists built with the isListView1 flag set to false crash as soon as a row is shown without a recycled view. Rows never get inflated in that case, and the later view lookups fail. Every item adapter should show its rows, whatever the flag is, so that the second item list works.

In getView of DaojuAdapter, a fresh row is inflated from R.layout.listitem_daoju only when convertView is null and isListView1 is true. If the flag is false and nothing is recycled, view stays null, and the findViewById calls that follow fail. The flag's real job is to pick the row background. Tying inflation to it looks accidental, and the class comment even documents the limitation. So the fix is to always inflate when convertView is null and leave the flag to decide the background only. I keep the recycled-view path as it is. I also rewrite the class comment and the inline comment so they no longer claim the flag controls inflation.

A test should build a DaojuAdapter with false, call getView at position 0 with a null convertView, and check that the description field shows that item's getStrDaojuDes text. The background choice for each flag value probably still needs a look.